On the deposit form, once a transfer type that requires the client account is picked, the "clientAccountField" flag stays true even if the user then switches to a type that doesn't need it. The flag should match whichever type is currently selected.

Right now the handler that builds mJsonToSend only ever sets clientAccountRequired to true, for type ids 1, 2, 9, 10, 12, 20, 21 and 25. Nothing sets it back to false. clientAccountRequired is probably a field that lives across submissions rather than a local. If so, a user who goes forward with one of those types, comes back and picks another type still sends "clientAccountField" as true. The detail page, which shows the client account section for the types that ask for it, would then show it and maybe require it when it shouldn't.

I'd rather assign the flag straight from the type check every time than add an else branch or reset it somewhere else. That keeps the same id list in one place and makes the value depend only on the current accortyope. The comment needs updating to say that the other types clear the flag. A test should pick a requiring type, then a non-requiring one, and check that "clientAccountField" ends up false. It should also check the reverse order.